The pick-up effect control no longer builds, because the sprite and texture helpers it uses have been renamed across the menu and HUD code. It has to be updated to the current sprite and texture calls so the effect keeps drawing as it did before.

PickUpEffect still calls the old helper names. In its constructor it sizes sprite2 with fitToImage, set() positions the inner sprite with sprite2.sprite.set, and the draw path binds the texture with sprite2.texture.bindTexture. The sprite and texture classes probably now expose fitToTexture, setRect and bind under those names. InventoryHud has already moved to texture.bind, and ResultsRefresher has moved to fitToTexture, so I am following the same naming rather than adding forwarding shims under the old names. Shims would leave two spellings for every call.

Behaviour should not change. The constructor still loads "pick_up" and sizes the sprite to that texture. set() still copies the same left, top, width and height into both sprite2 and its inner sprite, and the texture is still bound after GL_MODULATE is set and before blend.apply. I should search for any other callers of the old names. A build plus a quick visual check that the effect sits where it did is the right test.